The intraday inventory value is wrong when the same stock shows up more than once in the stats. Only the first entry counts, and short-selling positions add instead of subtract. A fast stream of stat updates can also show stale results out of order. Values should net all positions correctly and always reflect the latest stats.

Right now the view model takes each emission from intradayStatProcessor that differs from the previous one and hands it to flatMapSingle, which builds the stock id list and fetches recent price changes. For each price change it looks up the holding with firstOrNull on stockId, falling back to 0L. A stock held in several entries, for example a normal position plus a short-selling one, therefore only counts its first entry, and a short position counts as positive shares. The fix is to filter all stats matching the stockId and sum them. Any entry whose holdingType is IntradayStat.HoldingType.ShortSelling contributes -shareHolding, and every other type contributes +shareHolding. With no match the sum is zero, so the existing comment about 0 shares still holds.

flatMapSingle also lets an older price lookup finish after a newer one, which would overwrite fresh data with stale data. Using switchMapSingle drops the earlier lookup once new stats arrive. Tests should check that a long and a short on the same stock net out correctly, that two long entries add up, that a missing stock counts as zero, and that only the latest emission's result gets through.